The voice word logger refers to the picked suggestion through an opaque type named `d_2` and reads its text from a field named `c`. Nobody can tell what these hold, and they no longer match the voice listener interface. The logger should use the meaningful suggestion type and field names, with its logging behaviour left exactly as it is.

Today `onSuggestionPicked` takes a `d_2` imported from the latin input package. It ends the session without reporting when the state is not 1, when the suggestion or its `c` field is null, or when `isInvalid()` holds. Otherwise it records `c.toString()` as `originalText`, along with the cursor end position and the time. The `VoiceListener` interface now declares `onSuggestionPicked(SuggestedWord)`, so this override has to take `SuggestedWord` too. If it does not, the `@Override` stops matching and the build breaks. The text field on that type is `output`. I am changing only names, not the checks or the order of assignments.

I keep the null check on the text field so the finish-without-reporting path stays the same. Callers of `onSuggestionPicked` and any other users of the old type probably need the same renaming, and I should check them. A test should confirm three things: a pick in state 1 with non-null `output` records that text and the current time; a null suggestion or null `output` calls `finishEditing(false)`; a pick in any state other than 1 does the same.